The chat limit observer pushes quota results and loading state through calls whose names (a bare `n`) say nothing about what they do. They should use the standard LiveData setters. That makes them readable and consistent with the view model and other observers, and it keeps them compiling once the view model exposes ordinary LiveData types.

Right now ChatLimitObserver publishes to the view model through `getQuotaData().n(...)` and `getLoadingLiveData().n(false)`. That happens in onNext, in onErrorBase (where it posts a ChatQuotaItem with code -90 and clears loading, since onComplete never follows onError), and in onCompleteBase. The name `n` is unclear. ChatViewModel's getters are moving from `m_2` to MutableLiveData, and ChatSendObserver, ForgetRightViewModel and the fragments are moving to `setValue` and `observe`. So this observer has to follow, or it stops compiling against the new getter types.

I'm using `setValue` rather than `postValue`, which matches the other observers. That is probably fine only if these callbacks run on the main thread, which probably depends on the SchedulerProvider's observeOn, so I still need to check that. The behaviour should not change: the same -90 item on error and loading cleared on both terminal paths. A test should confirm that the quota data receives the item, that error yields code -90, and that loading ends false in both the error and complete cases.